Every Robolectric job test class in the test suite repeats the same setup and teardown. That setup starts the backend server, clears the user session and agrees to privacy. The teardown ends the host and stops the backend. This copy-paste makes the lifecycle easy to get out of sync. The fixture should be shared once so each test class only holds its own tests.

Today ClockJobsTest declares its own BackendServer field. Its @Before method starts the backend, calls UserSession.clear() and sets privacy agreed to true. Its @After method calls Host.end() and stops the backend. The same block appears almost word for word in VirtualBoxJobsTest, MainScreenJobsTest, BoxJobsTest, OrdersJobsTest, BillJobJobsTest, WalletJobsTest and WebJobsTest. I'll lift it into a base class, host.BackendSession, which each test extends. A JUnit rule would work too, but some tests, like BillJobJobsTest, still import BackendServer. They probably want to reach the running backend directly, and inheriting a field is simpler there than going through a rule.

JUnit runs the superclass @Before before a subclass's own. So WebJobsTest can keep its extra @Before, as long as it no longer shadows setUp. That needs a check. Each class can drop its After import, and its Before, BackendServer and UserSession imports where nothing else uses them. The existing tests should pass unchanged. Their continued passing is what pins down that the shared lifecycle is equivalent.